The UI layout and widget classes expose their size through accessors named getWidth2 and getHeight2. The trailing "2" means nothing, and it reads oddly next to the plain names of the other size and position accessors (getBottom, getRight) and of Bitmap's getHeight. Every dialog that lays itself out, such as the item info window, buy and currency-exchange dialogs and the result screen, has to use these names. I want the panels and components to report their size as plain getWidth and getHeight, consistently across the UI code. No layout, position or size may change.

ItemInfoWindow builds its whole layout from its own size and the sizes of its child panels. It starts with a header ContainerLayout as wide as the window and as tall as bitmap 59. The close control sits at the header's width minus 5, at half the header's height. The footer is the window's height minus the header's height. Each detail sub-panel, the info panel and the close button take the footer panel's or window's width, and messageBox is centred at half the footer's width. All of these read the layout size through getWidth2 and getHeight2.

The problem is the naming, not the arithmetic. The "2" suffix tells a reader nothing. Right beside it are mapBitmap.getHeight() and getBottom(), which have normal names, so the layout code mixes two naming styles for the same idea. Anyone writing a new dialog has to remember the odd suffix. I want one clear name for a layout's width and height, and the base widget or layout class should probably provide it. That declaration lives outside this file and still needs a look, together with any overrides in subclasses.

I could add getWidth and getHeight as aliases that delegate to the old methods, leaving every caller alone. I'd rather rename outright and update every call site. Two names for one value would keep the confusion going, and later code would keep choosing between them. The other dialogs follow the same pattern (CurrencyExchangeDialog, BuyDialog, ResultScreen), so I'll update them all together and let the compiler find any leftover callers of the old names.

The main risk is a name collision. Bitmap already has getHeight, and this file calls mapBitmap.getHeight() for the header and close-button heights. Those calls must stay exactly as they are. Only calls on ContainerLayout, Button2, TextLabel and the window itself change. The expressions are otherwise identical, including the shifts (>> 1), the -5 and -20 offsets, and the footer-height subtraction. So each computed value should be unchanged. I also need to check whether any class in the widget hierarchy already declares getWidth or getHeight with a different meaning, or inherits one from a framework type. If it does, the rename would silently pick up that other method or change an override. This needs a careful check before the base rename goes in.

Order matters in this file, and the rename leaves it alone. Each sub-panel is created 100 high and shrunk to getContentHeight plus padding before the next panel is placed at its getBottom. The footer is finalised before the window. setMessage places messageBox at infoPanel.getBottom() + 20 and looks up the close button by id 624. None of this depends on the accessor names, so the sequencing stays the same. I just have to avoid reordering anything while editing. setHeight is already plainly named and stays as it is.

A test should pin down geometry rather than names. For ItemInfoWindow, it should check three things. The close control sits at header width minus 5 and half the header height. The footer's top equals the header's bottom and its height equals window height minus header height. Each detail panel's y is the previous panel's bottom. The same kind of assertion for BuyDialog and CurrencyExchangeDialog should confirm that the content panel fills the space between header and footer. If those values match before and after, the rename changed only names.